The reminder interval row binding lets callers set its bound variables (selected interval, reminder interval days, callback) but gives no way to read them back. Code holding the binding, such as adapters or view holders, should be able to query the current values without tracking them separately.

ReminderIntervalRowLayoutBinding declares abstract setters for selectedInterval, reminderIntervalDays and callback. The values presumably sit in the protected fields mSelectedInterval, mReminderIntervalDays and mCallback, since the getters I plan will return those fields, but nothing public exposes them. A caller that has set a value and needs it again later, for example the currently selected interval when a row is clicked, has to keep its own copy, and that copy can drift from what the binding shows.

I'll add a concrete getter next to each abstract setter in the base class. Each getter returns the field and is marked @Nullable to match the setter's parameter. Doing it once in the abstract class means every generated implementation gets the getters without changes. The other binding classes in the project get the same treatment, so the API stays the same everywhere. A test should set each value and read it back, including null, and check that an unset binding returns null.